When the server reports an expired or invalid token, the app sends the user to the login screen even when nobody was logged in. The stale session is also left in place. Only a session that actually existed should end with a redirect to login, and its data should be cleared at that point.

AccountExceptionRouter picks a screen for each account error code. For CFBaseService.RET_CODE_TOKEN_ERROR it always picks LoginActivity. The server seems to return that same token-error code (the comment calls it 410) for a request that carried no session at all. A guest or already-logged-out request therefore still triggers a login redirect. Also, when a real session expires, nothing here drops the cached user data, so the app keeps thinking it is logged in.

I'll treat UserSessionManager's user info as the sign that a session existed. If getUserInfo() is null, I return early and route nowhere. Otherwise I call clearUserData() and then fall through to LoginActivity. Doing this in the router keeps the one-time teardown next to the routing decision, so each caller doesn't need its own check. I still need to look at whether the other callers of clearUserData, or the other exception codes, expect similar handling.

Tests should cover three things: a token error with no user info launches nothing; with user info it clears the data and launches login; and other codes behave as before.